The comment helper decides where a new reply goes in the card detail list, and it does so by testing entries against bare view-type numbers such as 1, 3, 7, 192 and 193. Nobody reading it can tell which row kinds these are without digging through the adapter. The same numbers are repeated in the other card-detail helpers and presenters, so they can drift apart. I want every check to refer to the row kind by a readable name, shared across the card-detail code. Placement behaviour must not change at all.

Today CommentHelper walks the adapter data several times when a reply arrives. First it scans backward for the nearest entry whose view type is 3, the footer, and bumps its reply count. Next it scans backward again, stopping at type 1, the header, and at type 192 sets the more-comment row's replyCount to replayCount - 2. A forward pass from adapterPosition + 1 then looks for type 7, the comment input, and inserts a CommentPartDefinition in front of it. Only if that fails does the placement pass run. With isAll it inserts before the next type 1. Otherwise it inserts right after a type 193 entry while replayCount < 3, or it adds a MoreCommentPartDefinition before the next header.

The logic itself is fine. The problem is that the meaning lives only in the comments and in my memory of the adapter. "viewType == 193 && replayCount < 3" says nothing unless you already know 193 is the card comment row. CardStoreyHandleHelper, ReplyCommentCollapsedPresenter and CardDetailDividerItemDecoration test the same literals (1, 3, 6, 7, 10, 16, 17, 50, 51, 192, 193). One renumbered view type would quietly break placement in some files and not others.

I'll name these values in ViewHolderType in the carddetail package and import it everywhere the literals appear. Private constants per helper would leave the duplication in place. An enum is tempting, but getViewType() returns an int and the divider decoration switches on these values as case labels, so they must be compile-time int constants, which means static final int fields. An enum would force changes to the adapter contract and every switch, and that is far more than this cleanup needs.

The mapping is the only real risk. TYPE_HEADER must be 1, TYPE_FOOTER 3, TYPE_COMMENT_INPUT 7, TYPE_MORE_COMMENT 192 and TYPE_CARD_COMMENT 193. The other files also need TYPE_COMMENT at 6, TYPE_FLOOR_MAN_HANDLE at 10, TYPE_TRANSLATE_HANDLE at 16, TYPE_TRANSLATE_COMMENT at 17, TYPE_REPLY_TITLE at 50 and TYPE_REPLY_HEADER at 51. I still need to check each value against what the part definitions actually return from getViewType(). A wrong constant would compile cleanly and just misplace replies. In particular, 16 versus 17 and 50 versus 51 are easy to swap.

I'm deliberately leaving control flow alone. The backward scan still starts at index - 1, so adapterPosition below 1 still reaches get(-1), as the comment says. The replayCount - 2 arithmetic and the < 3 threshold stay exactly as they are. Mixing behaviour fixes into a renaming pass would make both harder to review. Besides the four files above, any other file in the module that compares view types to raw numbers should get the same treatment, probably including the adapter or factory that assigns them.

A test should pin each constant to its numeric value so a later edit can't shift it silently. It should then run the reply-insertion scenarios through CommentHelper. Those are: a comment-input row present, isAll true, the first and second inline replies after the card comment row, and the third reply that creates or updates the more-comment row. Each one should produce the same list and index as before.